The hand-written Moshi adapters in the model package, such as GroupResultJsonAdapter, DepartmentResultJsonAdapter, FeatureValueJsonAdapter, BoxJsonAdapter and PromotionListingBadgeJsonAdapter, build their null and missing-key errors through a project-local JsonUtil helper. The helper is imported from two different packages, util and jsonutil, depending on the file. The adapters should build these errors the same way Moshi's own generated adapters do. That gives one consistent source for the error messages and removes the split between two local helper packages.

Today each adapter reads its object field by field. When a required key carries an explicit JSON null, it throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject, it throws JsonUtil.missingProperty for any required field that never appeared. The call shape and arguments are fine. The problem is where JsonUtil comes from: this file imports util.JsonUtil, some of the others import jsonutil.JsonUtil, and those are probably two separate copies of a helper that Moshi already ships as com.squareup.moshi.internal.Util.

I'll switch the import to com.squareup.moshi.internal.Util and rename every call site, leaving the arguments and their order exactly as they are. In GroupResult, all four keys stay required and are checked in the order id, name, productCount, categories. The alternative of picking one of the two local JsonUtil packages and repointing everything at it would keep a duplicate of library code alive. Util is in Moshi's internal package, so it may change between Moshi versions, and the Moshi version in use still needs a look to confirm it exposes unexpectedNull and missingProperty with the (String, String, JsonReader) signature. The same rename has to happen in every adapter importing either JsonUtil. Once nothing references the local helpers, they can probably be deleted.

A test should pin the behaviour down for GroupResult. An explicit null for, say, Name should fail during reading, and the message should name both name and Name. An object missing Categories should fail only after the whole object is read, naming categories and Categories. A fully populated object should still parse into the expected GroupResult.